When a fragment's view is destroyed, BaseFragment should still close the soft keyboard. Today it does this through an unclear helper name, so it is hard to tell what that step does. Separately, the login-state observer reaches into the fragment's private CommonViewModel delegate and calls an unclearly named setter. Both should use readable, supported APIs so that closing the keyboard and resetting the show-login flag behave the same as now.

In onDestroyView, BaseFragment calls e.g.b.d.a.A0 on the view when one exists. The comment says this hides the soft keyboard, but the name says nothing, and I can't rely on that helper staying around. I'll write a plain View extension next to the other helpers in app.ui.filter. It gets InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's windowToken. Keeping it as an extension lets any view reuse it. The view?.let guard stays, so nothing happens when there is no view.

LoginStateObserver is Java. It reads fragment.commonViewModel.getValue() and calls showLogin.i(FALSE). That only works because it pokes into the lazy delegate. I'll make commonViewModel public on BaseFragment so Java can call getCommonViewModel(). I'll also declare showLogin as MutableLiveData<Boolean> in CommonViewModel and switch the observer to getShowLogin().setValue(FALSE). Since setValue must run on the main thread, the observer probably needs to stay on a main-thread callback; I'll check that. A test should confirm the flag reads false after a true emission.